There is no test for what happens when a user cancels the password prompt on a password-protected data set. Cancelling should return no data set name and should not try to open the data set again. Without a test, a regression could go unnoticed, such as repeated prompting, an endless retry loop, or a wrong name handed back to callers.

DataSetPasswordTransform.transform takes a data set name and opens it through its dataSet field by calling setDataSet. When opening fails because a password is needed, it asks via the protected displayPasswordDialog method. I need to check what transform does when that dialog returns an empty string, which is what a cancel amounts to. The intended behaviour is to give up with null and not call setDataSet again. A retry after a cancel could probably spin forever, so I give the test a timeout to turn a hang into a failure.

I won't run a real dialog. Instead I subclass the transform anonymously, constructed with null arguments, and override displayPasswordDialog to return "". For dataSet I use a Proxy over DataSetInterface, as the other tests in this class do. It records every setDataSet argument and throws an IllegalStateException for "lib.secret" to simulate the password requirement. The test asserts that transform returns null and that exactly one open was attempted. It needs assertNull, ArrayList and List imports. I keep the raw List so it matches the file's older style.